Several file helpers in MiscUtility fail on ordinary input. Writing an XML file whose name has no directory part (for example "a.xml") tries to create a directory for an empty path and probably aborts. Creating an asc target file with no '/' in its name throws outright. The XML file is written in the platform default encoding even though its header declares UTF-8. Reading a stream can garble multi-byte characters that straddle two reads. Bare file names should work, written files should match the encoding they declare, and read text should not depend on where reads split.

In the XML-writing helper, filePath is everything up to and including the last '/', so "a.xml" gives an empty string. new File("") does not exist and mkdirs on it returns false, so the error branch runs for a plain file in the working directory. The asc helper has a worse case: when the target does not exist, it calls substring(0, lastIndexOf("/")). With no slash that is substring(0, -1), which throws. Its comment already admits this. In both places a missing directory part should simply mean "nothing to create."

For the XML helper, I'll guard the existing check so it runs only when filePath is non-empty. That keeps the trailing-slash convention and the mkdirs error handling as they are. For the asc helper, I'll use targetFile.getParentFile() instead of slicing the string. It returns null for a bare name, and it also handles platform separators. I'll call mkdirs only when the parent is non-null and not already a directory. A failed mkdirs stays unchecked there and still shows up as a createNewFile error, as the comment says. I'll reword that comment rather than drop it.

The write path uses buf.toString().getBytes(), which takes the default charset while the header says UTF-8. Passing "UTF-8" explicitly fixes the mismatch. The read path decodes each chunk into a String separately, so a multi-byte sequence split across two read() calls becomes replacement characters. Buffering the raw bytes in a ByteArrayOutputStream and decoding once at the end removes the split problem. I'll keep the StringBuffer return shape and the available()+1 buffer sizing, since that sizing is what guarantees a non-zero read length. The final decode still uses the platform default charset, so text read back from the UTF-8 files this helper writes is only correct on a UTF-8 default. Making the read charset explicit is worth a follow-up, and its callers need a look first.

Tests should cover several cases. Writing "a.xml" into a temp working directory should succeed without error. Creating a slash-less asc file should succeed. A nested path should still create its directories. The written XML bytes should equal the UTF-8 encoding of a non-ASCII string. A stream that returns one byte per read should still decode a multi-byte character intact.